In the full-screen car picture viewer, sharing after swiping to another picture still sends the first picture's title and content. Saving a picture has several problems too. It can save the wrong page if the user swipes while the save runs. It marks a picture as saved by overwriting its id. It reports success even when the gallery write fails. It says nothing at all when an error happens. Sharing should always reflect the picture on screen. Saving should save the picture the user tapped on, leave the picture data unchanged, and tell the user honestly whether it worked.

Right now `share()` builds `mShareContent` only when it is null and reuses it on every later share. The content is built from `mPicAdapter.getItem(mCurrentPosition)`, so once the user pages to another picture the shared title and content are stale. The simplest fix is to clear `mShareContent` at the top of `share()`. That way the existing build block runs every time for the current position. I don't need to restructure that block or track the last shared position. Building the content is cheap next to opening the share dialog.

`getAndSavePic()` has more problems. The worker thread reads `mCurrentPosition` when it runs, not when the user tapped, so a swipe in between can save a different page. It also calls `pvpDetail.findViewWithTag` and `getVisibleRectangleBitmap()` from that background thread, which touches the view hierarchy off the UI thread. I'll capture the position, the `PhotoView` and its bitmap on the UI thread before starting the thread. The thread then only does the adapter lookup for that fixed position and the gallery write. If the view isn't found, the thread should report failure instead of throwing a NullPointerException that gets swallowed.

The "already saved" flag is currently `mmCarPic.id = -4L`, which corrupts the model. Anything else that reads `id`, such as later requests or share content, would see a fake value. I'll track saved pictures in a set held by the fragment instead. I want it keyed by object identity, not by `equals`, so it behaves exactly like the old per-object mark. It also won't depend on how, or whether, `CarPic` defines equality. I'll use an `IdentityHashMap`-backed set. Because it is read and written from worker threads, I'll wrap it with `Collections.synchronizedSet`. The picture is still marked only after the write succeeds, so a failed save can be retried.

For honest feedback, `ImageUtils.saveImageToGallery` returns null when the write fails, and today that result is ignored. I'll treat null as a failure. In the catch block I'll send `DOWNLOAD_FAILED` through `mHandler` rather than only printing the stack trace. `DOWNLOAD_FAILED` is probably already defined next to `DOWNLOAD_SUCCESS`. I still need to check that `mHandler` handles it with a user-visible message. I also need to check that nothing else in the project relied on `id == -4L` as a saved marker.

Tests should cover these cases. Sharing, then swiping, then sharing again should use the second picture's names. Saving the same picture twice should give `DOWNLOAD_REPEATED` the second time, and the picture's `id` should be unchanged. A null result from the gallery write, or a missing page view, should produce `DOWNLOAD_FAILED` and leave the picture saveable again. Changing `mCurrentPosition` right after the tap should not change which picture gets saved.